The click handler that kicks off the plan-code check is hard to follow because its fields, constructor parameters and locals have names that don't match what they hold. Examples are keyInput, pendingState, settings, statusState, resultState, str and str2. The sibling handlers for starting the tunnel, the connect control and the string-state callbacks have the same trouble. Anyone reading or changing these handlers has to trace every argument back to its caller to learn what it is. The names should say what each value really is, and the behaviour of every handler must stay exactly the same.

Today ValidateKeyAction stores ten values handed in by its caller and, when invoked, reads the session token from the UiState. If there is a token, it takes the entered code. If that is blank, it uses the first plan's code, or an empty string when there is none. If the result is not blank, it launches a KeyCheckCoroutine with those values. The logic is fine, but the names hide it. The field called keyInput actually holds the plan code the user picked. pendingState, statusState and resultState are passed straight through to the coroutine and tell a reader nothing. The AppSettings instance is called settings even though the coroutine uses it for text. Inside invoke, the token, the chosen code and the fallback code are str, str2 and str3.

Reading how KeyCheckCoroutine and the screen that builds this action use each argument, I settle on these names: planCodeState, monthsState, strings, showSelectionDialog and languageState. The constructor parameters get the same names as the fields, and dispatcherHolder becomes scope. In invoke the locals become token, planCode, firstPlan and firstPlanCode, and list becomes items. The existing comments already describe the blank-input fallback in terms of plan codes, so the new names bring the code in line with its own documentation.

I am deliberately not reshaping anything. It is tempting to fold the six MutableState arguments into a holder object, or to merge this class with VpnConnectAction and StartTunnelAction, since they share several of the same states. That would touch every call site and the coroutine constructors, and it would mix a structural change into what should be a reading aid. Positional order in the constructor stays exactly the same, so callers keep compiling and keep passing the same objects in the same slots. The order of arguments to KeyCheckCoroutine is also unchanged. Only the names on this side move.

The other handlers get the same treatment in the same pass so the naming is consistent across them. In VpnConnectAction, connectRequested becomes freeMode, and its doc comment must be corrected, because "tap while connected" was misleading. StartTunnelAction's flag becomes signedIn, and its states become accessKeyState, selectedLocationState, dnsGuardState, smartModeState and languageState. StringStateCallback's variants get locals such as tab and planCode. Anywhere these fields are read elsewhere, most likely inside the coroutines, still needs a look so that nothing refers to an old field name.

Since nothing about behaviour is meant to change, a test should pin that down rather than anything new. With no token, invoke does nothing. A non-blank entered code is passed through unchanged. Blank input with plans present uses the first plan's code, matching the existing " " with "p1" example. Blank input with no plans, or with a null or blank first code, launches nothing. Every case returns Unit.